The bitmap-scaling helpers across our activities carry misspelled or unclear local names: "hight" for the computed height, "scaleFactort", and a width-percent parameter called only "x". Please rename them to correct, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must not change.

In this file's scaling helper I take a percentage of screen width from the display metrics and compute a scale from the decoded bounds. Then I multiply options.outHeight by that scale into a local called "hight" and pass it to Bitmap.createScaledBitmap. The misspelling is the only problem. The helpers in List and Ezafeshode repeat it. MainActivity has "scaleFactort", and Entekhabsayer names its percent parameter "x", which its javadoc and comments echo.

I want a pure rename and nothing else. I'm leaving the inJustDecodeBounds reset, the integer truncation and the arithmetic exactly as they are. In Entekhabsayer the parameter rename also has to carry through to the javadoc and the inline comment. That way they keep matching the signature, and callers are unaffected because Java binds arguments by position. Every use of each local sits in the same method, so nothing outside these methods should need touching. A compile plus a check that the scaled output dimensions are unchanged is enough. There is no new logic to test.